In the blood sugar report list, two things go wrong. If loading the next page fails, the next scroll-to-load skips that page, so records are silently missing. Deleting a record removes whatever row sits at the tapped position once the server replies, which can be the wrong entry if the list changed meanwhile. Both should keep the list accurate.

Today a failed request only sends message 1, which just calls isRefresh() to stop the spinner. The page counter is probably bumped before a load-more request goes out, so after a failure pageNum still points past the page that never arrived, and the next load-more asks for the one after it. I want message 1 to step pageNum back by one, but only when isRef is false. A failed pull-to-refresh should leave the counter alone, since refresh probably resets it to the first page anyway. Doing this in the handler keeps onFail as a simple signal and keeps the change in one place. I also update the handler's doc comment and the onFail comment so they match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.

In delete, onSuccess calls datas.remove(position) with the index captured when the user tapped. If a refresh or load-more replaces datas while the delete is in flight, that index may now point at a different record. I'll take the BeneCheckEntity once at the start, use it for the id, and remove that object on success. If it is no longer in the list, nothing is removed, which is better than dropping an unrelated row.